When the pointer moves from one row to another in the widget panel, the tooltip text set for the previous row stays in place. A newly hovered row can then show a stale tooltip. Tooltip text should belong only to the row currently hovered.

Right now setHoverRegion resets hoverTime to 0 whenever the hovered row changes. That covers a null region, a different id, a different index or a different subIndex. tooltipText, though, is only ever written by setTooltip. Nothing clears it on a row change. So the old row's text survives until the new row calls setTooltip, and if the new row never sets a tooltip, it is never replaced. The field's doc comment says it is written "only for the hovered row", but nothing stops the text from outliving that row.

The simplest fix is to reuse the same row-change condition that already restarts hoverTime and clear tooltipText inside that branch. That keeps the two pieces of per-row hover state in step. A separate comparison would risk drifting from the hoverTime rule. Passing a null region counts as a change too, so the tooltip clears when hover ends. Calling again with the same row must leave the text untouched, so a tooltip set earlier is not wiped every frame. I'll update the field comment to match. A test should hover row A, set a tooltip, then move to row B (and separately to null) and expect tooltipText to be null. It should also re-hover the same region and expect the text to be unchanged.